Sharing to WeChat Moments without explicit params changes the shared default params: the title is overwritten with the text. After one Moments share, later shares to other platforms show the wrong title. A Moments share should leave the default params as they were.

When no params are passed, the Moments share method writes mShareParams.setTitle(mShareParams.getText()) and then shares mShareParams. That object is the static default reused by later shares without explicit params, so the title change persists. After one Moments share, the title that other platforms send is replaced by the text. The existing comment even admits the change is kept for later shares. When the caller supplies params, changing their title is acceptable, because that object belongs to the caller.

For the default path, I'll build a fresh ShareParams with getShareParams(mContext, titleUrl, text), taking the title URL and text from mShareParams. I'll set the title on that copy and share it, leaving the static object untouched. I still need to check what else getShareParams fills in, such as the image or URL, and whether any field set only on mShareParams gets lost. A test should run a Moments share with null params, then confirm mShareParams.getTitle() is unchanged.